The fund ledger screen and the other screens color rise/fall figures (total return, daily return, return rate) through different helpers, so colors are inconsistent. Every figure should follow one rule: red when up, green when down, black when flat, and "--" when there is no value.

In GetMyFundDataTask, returnValue, dayIncomeNew and returnRate reach their views through ColorTextUtils.setColorText. The index rates in RefreshCallback go through setChangeText instead. Having two helpers is why the colors can drift from screen to screen. I am moving everything onto one helper, setRateColor, in the util package. It strips "%", picks black when there is no nonzero digit, otherwise green for a leading "-" and red for the rest, and shows "--" when the number is empty or the literal "null". The other callers (ShowHistoryActivity, RefreshCallback, the new FundDetailInfoTask) switch as well, so this task only needs to match them.

The guards here concatenate with "" before calling StringUtils.isNotEmpty. A null value therefore arrives as "null", or "null%" for the rate, and still passes the guard. The helper's "null" check is what keeps that text off screen. A test should pin these cases: "null%" shows "--", "-1.2%" is green, "0.00" is black and "3.5" is red.